The public boolean field on the fundamental-theorem project that controls segment filling is misspelled as "Segements". Because the info panel and the tests refer to it by name, the typo spreads to every caller and makes the field hard to find by searching. Rename it to the correct spelling everywhere. The "Fill Segments" behaviour and its label must stay exactly as they are.

Right now PjFundamentalsatz declares a public PuBoolean named m_showFilledSegements and creates it with the label "Fill Segments", defaulting to false. update() treats it like m_showCovering: either one triggers computeImage() and m_dispDomain.fit(). computeImage() reads its state to set visibility on m_segments and m_imageSegments. The field is public, so PjFundamentalsatz_IP uses it directly. It registers an update listener on it, builds its "_IP" inspector in the fill-segments panel, and in update() enables m_bConfigSegmentColor from its state. A comment there mentions the name too. PjFundamentalsatzTest sets the field's state and calls update with it.

The fix is a plain rename to m_showFilledSegments. I'm not adding a deprecated alias, because nothing outside the project should depend on a misspelled field. Keeping both names would also mean two objects, or one object under two names, with listener registration to worry about. The visible label stays "Fill Segments", so the UI does not change. Every reference has to move together or the build breaks: the declaration, the constructor line, the update() check, computeImage(), the three uses and the comment in the info panel, and the test. The existing test, which turns filling on and checks that m_imageSegments is visible and that its element count matches m_segments, already covers the behaviour once it uses the new name. I should also grep for any other reference to the old name that probably still needs updating.